When external appointments are hidden, event queries in the content provider can break or return the wrong rows. This happens when the caller passes no selection, or a selection that contains OR. The extra filter must always apply correctly, whatever selection the caller gives.

In both query paths, when hideExternalAppointments is set, the code appends " AND …" straight onto selection. If the caller passes a null selection, string concatenation gives "null AND …", which is valid SQL but matches no rows. If the selection is empty, the result starts with " AND", which is also invalid. If the caller's selection contains OR, AND binds tighter, so the appointment_type condition only attaches to the last OR branch and external rows leak through. The fix is to wrap any non-empty caller selection in parentheses before adding the clause. When the selection is empty or null, the clause stands alone. TextUtils.isEmpty covers both null and "".

Placeholder order stays intact because the new "?" is still last, and "external" is still appended at the end of selectionArgs. The null-selectionArgs branch lies outside these lines and still needs a look to confirm the argument ends up there. Tests should cover three cases for both query branches: a null selection, an "a OR b" selection (external rows must stay excluded), and NULL appointment_type rows still being returned.